The scratch-card screen, like several other screens in the app, carries dead and redundant code. There is a stray getSharedPreferences call whose result is thrown away. There are explicit casts on findViewById results that the generic return type already covers. The zero-animation transition override is called twice in a row. None of this changes behaviour, but it clutters the activity and draws lint warnings. The screen should read cleanly and behave exactly as it does today.

In onCreate the activity calls getSharedPreferences(getPackageName(), MODE_PRIVATE) and discards the result. Nothing in this class reads from that call, and coin state goes through CoinStore instead, so the call does nothing useful. The view lookups for totalCoinsText, winText, couponText, the ScratchCard and messageText all cast explicitly. findViewById is generic, so the target type already fixes the result and the casts are noise. The same cast appears again in onResume when totalCoinsText is looked up a second time. In the restart path, finish() is followed by overridePendingTransition(0, 0) twice before startActivity(getIntent()). The second call repeats the first with the same arguments and adds nothing.

The fix is mechanical: drop the discarded preferences call, drop the casts, and drop the duplicate transition override. I am not restructuring further, for example by dropping the re-lookup in onResume or changing how the restart works. That would go beyond cleanup and could change behaviour. The comment about zero animations making the restart look like an in-place refresh still holds with a single call. One thing to keep in mind: getSharedPreferences can create the preferences file as a side effect. Nothing here depends on that, but it is worth a glance that no other code expects the file to exist first.

The same cleanup applies to the spinner, splash and history screens, so I'll treat them consistently. A test should show that the scratch card still reveals its result, refreshes without animation, and shows the current coin balance on resume.